After onboarding picks the device's account, the app saves the wrong value as the account. WarmWelcomeActivity puts the account name in the pair's label, but the saved account comes from the pair's name. The saved account should be the real account name, and the pair's name should be the saved id, so later steps after onboarding use the right account.

saveAccountInfo passes two values to prefs.setAccountAndId. The first is the account, which ItemIdFunction maps from the NamedPair's getName. The second is the id, which AccountIdFunction from the tos package supplies, passed through nonEmptyFilter. WarmWelcomeActivity probably sets the account name as the pair's label, so the account slot gets the wrong field. I will change ItemIdFunction to return getLabel, and update its comment to say why. For the id I will use the method reference NamedPair::getName and keep nonEmptyFilter, so an empty name is still saved as null. That drops the import and any dependency on AccountIdFunction. I still need to check what AccountIdFunction returned and whether anything else uses it or ItemIdFunction, because changing ItemIdFunction affects every caller.

A null accountInfo still gives null for both values through Optional. The test should go through onboarding with a single Google account and Play services installed: choose the account, accept the terms, and reach home. It should then check that the saved account is the device's account name.